The free-trial event view model still imports `ViewIntent` and `ViewState` from the bare `bridge` package. It also builds its trial item with `endDate` and `image`, names the rest of the codebase no longer uses. It should follow the `app.bridge` package and the renamed entity fields so it keeps compiling alongside the other screens.

Right now `EventBenefitFreeTrialViewModel` imports the MVI markers from `bridge.ViewIntent` and `bridge.ViewState`. One of its other imports already comes from `app.bridge`: `UiState`. The marker interfaces are being defined in `app.bridge`, and the sibling event view models are moving their imports there too, so this file has to follow. When it maps each DTO into a trial item, it passes `endDate = dto.endDate` and `image = dto.image`. The mappers elsewhere are dropping suffixed or generic names for `endDateTime` and `imageUrl`, and I expect the item type this constructor targets now uses those parameter names. I should check that in its definition.

I am only renaming the parameters. The values stay `dto.endDate` and `dto.image`, and the other arguments stay as they are, so the mapping and the price formatting do not change. Alongside this, I should check whether other callers of the same item type pass the old names. A test that maps one DTO should show that `endDateTime` and `imageUrl` carry the DTO's end date and image.